The public static field in ColorSelectActivity that holds the currently checked color is misspelled as `chkeckcolor`. It is hard to read, hard to search for, and easy to mistype when other code reads it. It should be named `checkcolor` so the name matches its purpose.

ColorSelectActivity declares `public static int chkeckcolor`. While building each ColorSelectView row, the activity assigns it `Color.argb(0xFF, red, green, blue)`. It then passes that value to `setBackgroundColor` and `SetColor`. The misspelling is only a naming problem, but because the field is public and static, any other class reaching in has to repeat the typo. I'm renaming it to `checkcolor` and updating the three in-activity uses. The initial value of 0 and the assignment logic stay exactly as they are, so runtime behavior does not change.

Since the field is public, the rename could break code outside this activity. I still need to search the project for `chkeckcolor`, probably in ColorSelectView or whatever reads the chosen color. Any reference left behind is a compile error, so a clean build confirms the rename is complete. I could keep a deprecated alias, but two separate static ints would drift out of sync. No dedicated test is needed beyond building and checking that the selected color still appears.